The media-saving helpers that copy a content URI into the app's output directories (audio, video, and the general copy path) leak file handles. Each call opens a file descriptor through the content resolver and wraps it in an input stream, but nothing ever closes either of them. This happens on success, on a failed copy and on an exception. Saving many files in one session can pile up open descriptors and eventually hit the process limit. Please make every one of these copy paths release what it opens. The returned paths must stay exactly as they are today.

Three methods in MediaFileSaver follow the same pattern. Each builds a target path from an output directory, a name (or the current time when the name is empty) and a suffix. It then calls openFileDescriptor(Uri.parse(path), "r") on a content resolver, takes the raw FileDescriptor from it and builds a FileInputStream around that. It hands the stream to FileCopier.copyFile and sets the result path only when the copy returns true. The ParcelFileDescriptor returned by openFileDescriptor is never kept in a variable, so it can never be closed. The FileInputStream is never closed either. Whether FileCopier.copyFile closes the stream it receives still needs a look. Even if it does, the ParcelFileDescriptor stays open, and any exception skips all cleanup.

I want to keep the ParcelFileDescriptor itself and put it and the FileInputStream in a single try-with-resources in each of the three places. Resources close in reverse order: the stream first, then the parcel descriptor. I could write a try/finally by hand or add a shared helper, but try-with-resources is shorter and handles exceptions during close correctly. A shared helper would also mean reshaping three methods that differ slightly; one uses the application context and the video one returns from inside the block.

Behaviour must not change otherwise. A null descriptor from openFileDescriptor throws a NullPointerException when getFileDescriptor is called. The existing outer catch (Exception e) already turns that into an empty result, and the code comment describes exactly that, so the new code raises the same way. If the stream was already opened, a close during that failure could add suppressed exceptions, but the outer catch still takes them. If copyFile already closes the stream, a second close of a FileInputStream does nothing, so closing twice is harmless. The video method still returns videoPath right after the block, holding the copied path or the value it had before. The old FileDescriptor import may now be unused in the file. I'll check whether anything else in the file still uses it before removing it.

A test should open a URI for each of the three methods and check that the descriptor gets closed. It should cover a successful copy, a copy where copyFile returns false, and a copy where it throws, with the expected path or "" returned in each case. A null descriptor from the resolver should still give "".